AppHost.stop() is meant to let the next test start only after the app's static WebSocket has fully ended. Today it only waits when the socket is already open. A socket that is still connecting or already closing is skipped, so its late disconnect or connect failure can arrive during the next test and disturb it. stop() should wait in every such state.

Right now stop() takes the static socket from the app's WebSocketClient.getInstance() and attaches a WebSocketAdapter whose onDisconnected counts down a latch, but it only does this when socket.isOpen() is true. A socket in the CONNECTING or CLOSING state fails that check, so stop() doesn't wait for it. Because the socket is static, its later disconnect or connect error can then be seen by the next test's app. I want to base the guard on the socket's state instead: wait unless the state is CREATED, where no connection was ever tried, or CLOSED, where it has already finished. That means any other state, whether open, connecting or closing, gets waited on.

Widening the guard means a connecting socket may never reach onDisconnected. If the connection attempt fails, the library probably reports it through onConnectError. So the adapter should count down on that callback too, or the latch could hang. Counting down twice does no harm with a CountDownLatch. I'll rewrite the comment to describe the broader rule. A test should stop the app while its socket is still connecting and check that the next test gets no stray disconnect and that stop() doesn't block.